The account-settings screen is moving onto SettingsViewModel. That view model treats the video-autoplay switch as a plain toggle. It stores the inverse of the value it keeps, so the current action that carries the switch's new checked value does not fit. It also has no way to dismiss the error shown after a failed account deletion. The screen's actions need to cover both of these.

Today AccountSettingsAction has a SetVideoAutoplay subclass that carries an enabled boolean and defines its own equals, hashCode and toString. The switch's onCheckedChange in h_2 builds it from the checked value. AccountSettingsViewModel then writes that value to the preferences and copies it into state. SettingsViewModel, which now backs the screen, does not take a value. It flips its stored flag. Its Checks object also maps an ErrorDismissed action that the action set cannot express yet.

I'll replace SetVideoAutoplay with a Simple singleton, ToggleVideoAutoplay, and add a DismissError Simple alongside. The Simple pattern already covers ConfirmSignOut and Back, and singletons make the equality code unnecessary. The switch lambda will dispatch ToggleVideoAutoplay and ignore the checked argument. One risk is that the switch's visual state drifts from the stored flag, so a test should pin down that one toggle inverts isVideoAutoplayEnabled. Every other place that matches on SetVideoAutoplay still needs a look.